MainActivity is hard to read in places. A redundant cast sits on the result of JsonUtil.Json2T. The chat-handling code keeps the chat type from the message content in a variable named `i`. The `begin` helper takes a user id as a bare `f`. I want these made self-describing so later changes to the hello-reply flow are easier to review. Behaviour must stay exactly the same.

Today the code casts the result of `JsonUtil.Json2T(rst.getResut().toString(), UserDo.class)` to `UserDo`. Passing the class token suggests the method is probably generic and already returns `UserDo`, which would make the cast noise. I still need to confirm its signature before I drop the cast, because if it returns Object the cast is required. Further down, the content JSON's `chatType` is read into `i`, which falls back to 1 when `json2JsonObject` gives null. Then `i == 4` together with `isHelloReplyed` decides whether a `SaysnsRunnable` is queued. `begin(final int f, final String reply)` passes `f` through to `ChatService.getInstance().sayHello2` inside `onPostExecute`.

This is a pure rename and cleanup. Renaming `i` to `chatType` and `f` to `fuid` makes the meaning obvious and matches `chat.getFuid()` used nearby. I keep `fuid` final, since the anonymous AsyncTask captures it. I am not introducing a constant for the value 4 or restructuring the null fallback. Those would mean deciding what the types are, which goes beyond a readability pass. The log tag and the message stay as they are. The parameter names are local, so no callers change. A test, or a careful manual check, should confirm that a type-4 message from an unreplied user still triggers the hello reply, and that null content still counts as type 1.